Both word pagers need to draw a word's stored photo into an image view. The logic is duplicated or unshared. Today, large stored photos can be shown at full size, and a missing or unreadable file should leave the view cleared rather than stale. One shared way to display the photo, capped at 2048 pixels a side, is wanted.

The utility class already has a scaleBitmap overload that takes a bitmap and a maximum width and height. Per the comment I am writing next to it, that overload returns null when the bitmap already fits. Nothing in this class yet takes a view plus a Photo. Meanwhile WordPagerFragment's image callback calls ImageCacheUtils.scaleBitmap(mPhotoView, mWord.photo, context), and ArchiveWordPagerFragment uses setTransitionPhotoRes. So I am adding a view-level overload. It looks up the file with getImageFile, decodes it, and caps it at 2048 on each side. When the bitmap already fits it falls back to the original.

The edge cases are a null photo, a null context, or a file that decodes to null. In each of these I clear the drawable so no old image lingers. ArchiveWordPagerFragment switches to this call. WordPagerFragment moves its callbacks into ImageNameCallback kind 4 and TtsInitCallback kind 2, which go through bindPhoto and showTtsButton. Those callback classes still need checking. Tests should cover the null cases clearing the view, an oversized image getting scaled, and a small image being shown as is.